The map tab still requests its Google maps through an unclear method name, `b0`, on `SupportMapFragment`. It relies on an unclear callback interface as well. The wanted outcome is for both the main map and the panel's small station map to go through the standard Maps SDK `getMapAsync`/`OnMapReadyCallback` API. This makes the code readable and keeps it compatible with the public Play Services maps library.

Right now `MetroMapFragment` looks up its two `SupportMapFragment`s. One is `R.id.botmap` in the sliding panel. The other is `R.id.mapFragment` inside the info window fragment. Each one calls `b0` with a `MapReadyCallback`, whose kind is 1 for the panel map and 0 for the main map. `MapReadyCallback` implements an unclear `r5.h_2` interface through a method `f(GoogleMap)`. The scheme tab's `TabMap` does the same thing with `MapReadyListener`. The behaviour is fine. The names are the only thing getting in the way.

I'll switch both calls to `getMapAsync`. This works only if the callbacks implement the real `OnMapReadyCallback` and override `onMapReady`, so `MapReadyCallback` and `MapReadyListener` change alongside. The kind values and the ordering stay as they are. `googleMap` is still set only once the async callback runs, so any code that touches it earlier still needs a null check. A test should confirm that both maps still get initialised with the right kind after `getMapAsync`, and that nothing else in the project still calls `b0` or implements `r5.h_2`.